Call sites of the shared widgets don't agree on parameter names. The same dialog, button or icon takes its text and click handler under different labels from screen to screen. That makes each caller hard to read and easy to get wrong. The device-bind screen should pass arguments using the same names every other screen uses, so everything compiles against one consistent widget API.

On this screen, DeviceBindScreen builds two TipDialogs, one for the confirm step and one for success. It passes them showState, message and onClick. DeviceBindItem builds a GradientButton with textSize and click. Other screens call the same widgets with different labels again: tip, content, isOnlyOne, click, tx, onChange, title for the button text, leftContentText. The common widgets are moving to one set of names. TipDialog takes show, context, back and isOneButton. GradientButton takes text, fontSize and onClick. BackIcon takes back. So every caller has to follow, or it won't compile.

For this file I only rename the arguments. The behaviour stays as it is. The confirm dialog still binds only when agentId is not blank. The success dialog still sets DEVICE_UPDATE on the previous entry and pops. isPositive keeps its name. I keep named arguments, not positional ones, so a later reorder of parameters can't silently swap context and title. Other screens change in the same way, and any remaining caller with an old name will fail to build, so I should check that the whole project compiles. There is no behaviour to test beyond that. A quick manual check that both dialogs still show their text and the bind button still fires is enough.